The map activity tests are brittle. They fetch navs with Nav.getNav, which does not reliably return the recreation section's "sites" and "recmap" entries. The basemap-title check also reads the action bar title even though the custom bar hides that title. The tests should pick the navs from the recreation section and check the title the basemap pick actually set, so they keep passing across related changes.

Right now openMap and the web-map test call Nav.getNav("sites") and Nav.getNav("recmap"). A global lookup by navid probably resolves against whatever nav list is loaded, and that may not be the recreation section's children. So the nav handed to Router.displayMap could be the wrong one. I'll add a small helper that walks Nav.getChildNavs("recreation") and returns the entry whose navid matches. If none matches, it throws an AssertionError naming the navid, so a missing nav fails loudly instead of giving a confusing null later. I'm not changing Nav.getNav itself: other callers may depend on how it behaves, and the tests only need the recreation children.

The basemap test clicks drawer item 0 and then compares the action bar title to basemaps[0]. Because the activity uses a custom bar, display of the title is turned off. Before reading the title I'll call setDisplayShowTitleEnabled(true), so the assertion checks the title the pick set rather than the hidden one. The drawer count of 4 and the viewpoint steps after it stay the same. The tests should pin down three things: the title equals the first vector tiled type after the pick, and both the web-map-id precedence test and openMap work with navs taken from the recreation section.